On the troubleshooting "when" screen and its sibling screens, closing the loading spinner after a network reply is handled separately in each outcome branch. The success path depends on the list-building code to close it. Any branch that misses it leaves the spinner stuck over the screen. Every reply reaching an attached fragment should reliably dismiss the spinner before anything else happens.

Right now the handler in AZTroubleShootWhenFragment checks isAdded() and then switches on msg.what. The success case with a usable payload leaves dismissal to populateWhenList, which always calls hideProgressDialog at its end. The bad-payload branch hides the dialog and then calls showErrorDialog. The default branch logs, hides, and passes the AZNetworkErrorCodes ordinal from msg.arg2 to handleConnectionError. Each failure branch has its own copy, so any new or edited branch can easily miss it. The same pattern shows up in the Where, symptoms, diagnosis and YMME handlers, so I'll change them all the same way.

I'll call hideProgressDialog once, at the top of the isAdded() block, before the switch. Every outcome then dismisses the spinner before the error dialog or connection-error handling appears. populateWhenList still hides the dialog for the onCreateView path, so after a network reply it probably runs against a dialog that is already hidden. I need to confirm that hideProgressDialog tolerates that. I'll also update its comment, since makeNetworkCall no longer depends on it. Replies that arrive while the fragment is detached still skip the whole block, and that stays as it is. A test should cover success, bad payload and each error code, and check that the spinner is gone in every case and that the error dialog still appears.